The road-side income screen caches income results once a period counts as finished. For the month and year views, the check only looks at whether the current date is before today. A month or year that is still running can therefore be cached, and the screen keeps showing stale figures. Only periods that are truly over (past days, past months, past years) should be cached. Separately, after the park income stat arrives, the income list does not always refresh to show it.

Today, in three places where income data comes back, the code caches `incomeState` with `aCache.put(key, ...)` only when `DateUtils.daysOfTwoDate(curDate, DateUtils.getCurDate()) > 0`. That check only asks whether `curDate` falls on an earlier day. It works for the day view. In the month view (curViewType 2) or year view (curViewType 3), though, any earlier day inside the current month or year passes. Partial, still-changing totals get stored and then served from cache later. The check also relies on `curDate` rather than the period the response actually covers.

I'll pull the day, month and year rule into one helper. The helper takes the date of the period the response describes, built with `getCurDate(incomeState.getStartTime())` so the check follows the returned data and not whatever `curDate` holds now. For month view, the period is settled when its year is earlier, or the year matches and the month is earlier. For year view, only an earlier year counts. Anything else falls back to the existing day comparison. `Date.getYear()`/`getMonth()` are deprecated but match the plain `Date` handling here. January against December of the previous year works through the year comparison.

In the park income branch, `changeCurIncomeDate(parkIncome)` probably changes adapter-backed data without telling the adapter, so I'll call `incomeAdapter.notifyDataSetChanged()` after it. A test should check that the current month and year are not cached while last month and last year are, and that the day view behaves as before.